When a download breaks off because the connection drops partway through, it never leaves its in-progress state in the download manager. The row keeps looking active, nothing is stored to say it stopped, and the user has no obvious way to try it again. A download cut off by the network should end up paused, both in the list and in the stored download records, so that its button resumes it once the connection is back and the file finishes complete. This should also be covered by a test that pins the behaviour down.

Today DownloadEvent runs the transfer on its own thread and talks to the UI through a handler. Only the DOWNLOADING and DOWNLOADED cases are handled there. When the stream throws, the catch block in run() prints the stack trace and returns. No message is posted, so the DownloadItem never learns that its worker died. The item still holds its mDownloadEvent, the list still shows it as running, and the stored task state probably still says it is downloading. That is why an interrupted download just hangs.

The fix I want is a third handler message, FAILED, posted from that catch block. On the UI thread it does three things. It calls mDownloadItem.pauseDownload(), which I expect to write the paused mark and the paused speed text through the item's usual path. It clears mDownloadItem.mDownloadEvent so a later resume builds a fresh event instead of reusing a dead one. It fires DownloadItem._RESETLIST so the manager's adapter redraws. To clear the field from DownloadEvent, the field in DownloadItem has to become package-private instead of private. They share a package, so that is the least intrusive option.

I could mark the item failed or delete the partial file instead. But the project already has a complete pause/resume path, and resume continues from what is saved. Reusing pause means the user's existing button does the right thing with no new state or UI. I also need to skip the message when mRemoved is set. A task the user deleted also makes its stream throw, and turning that back into a paused row would undo the removal.

One edge case is the server closing early after sending only part of the Content-Length. The read loop then has to throw, or notice the short count, for this path to run at all. I should check that a short body does not get treated as finished. Another is whether pauseDownload() relies on mDownloadEvent being non-null. That needs a look before I null the field after the call. It is also worth checking whether resume on a paused item restarts cleanly when the earlier bytes were never flushed.

The test goes in the page-jobs tests. A loopback ServerSocket on port 0 answers each request with a Content-Length header. While an AtomicBoolean is set, it writes only the first three bytes of the body and closes. The test starts the download through the WebView's download listener, confirms it in DownloadCreateActivity, and opens DownloadManagerActivity. It then waits until the cut.txt row shows the paused speed string, R.string.str_download_task_paused, and asserts that DownloadDao reports DOWNLOAD_MARK_PAUSE for that task id. Checking both the shown state and the stored state is the point, because either could drift on its own.

Next it clears the flag and clicks the row's item_opt_btn. It waits for cut.txt to appear as finished and compares the saved file byte for byte with the body, which shows the resume produced the full content. For this I need a small helper that finds any row by filename, next to the existing finished-row helper. Closing the socket afterwards makes accept throw, which ends the server thread.